Certificate handling in DateFilterViewModel is split: some callers clear a certificate through selectCertificate(type, null) and others attach a file through addFile(type, bytes). The two paths can drift apart. Every caller, whether clearing or attaching, should go through one shared entry point so certificate state is updated consistently.

Today ActionDispatcher clears a certificate in two cases by calling selectCertificate(p0, null) after a getClass() null check on the receiver. CalculatorCallbacks cases 2 and 3 call addFile(certificateType, namedBytes) with the NamedBytes argument. Both operations change the same certificate slot for a CertificateType, but they do it through different methods. That probably leaves room for the clear path and the attach path to handle state, validation or error reset differently.

I want a single updateCertificate(type, NamedBytes?) on DateFilterViewModel that takes a nullable file. Callers that clear will pass null, and callers that attach will pass the bytes. The ActionDispatcher call sites and both CalculatorCallbacks cases switch to it, and the argument order stays the same. Other callers of selectCertificate or addFile still need a look before those methods are removed. Tests should show that updateCertificate with null clears the entry and with bytes stores it, and that both paths leave the same observable state.